The floating overlay's manager is out of step with the rest of the overlay module. Helpers it depends on, such as the overlay-permission check, screen-size and orientation queries, stopping text detection and cancelling multi-translate, are now called on a Context rather than given one, and the manager still uses the old form. Its lazy properties, show path and menu handling also go through a layer of small one-off helpers that hide what each one does. The manager should build against the current helpers, and each property and action should be readable where it is declared. Bubble position, window setup, open/close broadcasts and foreground detection should live next to the manager and keep their current behaviour.

FloatingManager passes a Context into almost every helper it touches. It calls isForeground(context), canDrawOverlays(context), getScreenWidth(context), isLandscape(context), floatingDefaultHeight(context), floatingSaveVisibleState(context, …), stopDetectText(context) and cancelMultiTranslate(it). Its lazy properties each delegate to a separate initializer: floatingBindingInit, scopeInit, windowManagerInit, floatingViewInit, floatingParamsInit, the two sub-view initializers, floatingMenuInit and multiOverlayViewInit. Menu entry and exit, the copy-state click and the show path likewise go through enterMenuCoroutine, exitMenuCoroutine, copyStateClickCoroutine and the showFloatingViewGetParams1/showFloatingViewSubscribe1 pair.

The immediate need is that the overlay utilities have moved to Context receivers. requestAccessibilityService, for example, now calls isAccessibilityEnabled() on its receiver. The manager's call sites have to follow. While I'm in there, the one-off initializers add nothing. The binding comes from mApplication, floatingView is the binding root, the detector and handle views are floatingBinding.floating and floatingBinding.floatingHandle, and FloatingMenu and MultiOverlayView are built from mApplication. Each lazy block can state that directly. Menu entry and exit become floatingMenu.enterMenu(context) and floatingMenu.exitMenu() inside the same Dispatchers.Main launches. The copy-state click becomes floatingView.dispatchClip(). The show path and the hide animation listener refer to named objects: FloatingManagerShowParams, ShowFloatingViewSubscriber and FloatingManagerAnimHideListener. The scope comes from MainScopeProvider. Those are probably defined elsewhere in the module, and I need to check they exist with matching types.

I could keep the helpers private inside the object. But they are mostly Context-level concerns, and other classes want them too: default point, default size, saved position and visibility, window params, open/close/clipboard broadcasts, starting multi-translate, event logging and the foreground check. So they become top-level functions beside the manager, mostly Context extensions. overlayViewParams sits next to floatingParams. The two differ only in that floatingParams switches the cutout mode to ALWAYS on R and later, while overlay views stay at SHORT_EDGES.

Several edge cases need care. On R and later in landscape, floatingDefaultPoint centres against the screen width instead of the height. Both saving functions return early under ActivityManager.isUserAMonkey(), and the x and y values are written in two separate edits. readFloatPosition still falls back to the default point for both axes whenever either one is -1. Context.open() only broadcasts and always returns false. starMultiTranslate sends the open broadcast synchronously and then the menu action. It stops there if requestAccessibilityService returns false; otherwise it waits 600 ms and sends message 160. isForeground reads runningAppProcesses on the caller's thread and only scans the list on Dispatchers.IO. A null list gives false. The new Context.logEvent hands off to the three-argument Application.logEvent it imports. I should check that overload resolution picks that one and not the extension itself.

Other call sites across the module that still pass a Context need to switch to receiver form. FloatingContainer and MultiOverlayView now have files in the view package and use these helpers. Anything that called the old initializers or coroutine helpers by name has to be updated. The new imports here are PixelFormat, Build, Gravity, withContext, getScreenHeight, sendAction, R and logEvent.

Tests should pin down a few things. The default point should be x = 0 and y = (screen height − bubble height) / 2 in portrait, using the width on R+ landscape. Default width and height should be equal. Position and visibility must not be written during monkey runs. floatingParams should end with the ALWAYS cutout mode on R+, while overlayViewParams stays at SHORT_EDGES. Both should use top-start gravity, RGBA_8888 and the non-focusable flags. isForeground should return false for a null process list. open() should return false after broadcasting. The manager should still attach, dim and detach the bubble as before.